The settings check in AppseePreferencesPresenter chains its RxJava calls through the unclear single-letter methods R, F and P instead of the standard RxJava 3 operators. It should use the normal subscribe-on, observe-on and subscribe calls, so the code builds and reads clearly.

Right now the chain on tracker.repository().shouldShowSettings() calls R with the io scheduler, F with the Android main-thread scheduler, and P with a SettingsLoadedConsumer plus an error lambda that calls reportError. The names are unclear. Going by their arguments, they probably mean subscribeOn, observeOn and subscribe. Those opaque names likely don't resolve against the real RxJava 3 types, and they hide the threading, which matters because the consumer may start the consent screen on the main thread.

I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, onError). I'm not adding a wrapper or extension helpers, since that would just keep the indirection. The arguments, the consumer and the reportError path stay exactly as they are. A test should check that the repository work runs off the main thread, that the result reaches SettingsLoadedConsumer on the main scheduler, and that an error goes through reportError to onError.